Several names in the main activity say nothing about what they hold, so the code can only be followed with the help of comments. The two fields that keep the drag view's right and bottom margins at the start of a touch gesture are called rState and bState. The boolean parameter of updatePlayingLayout is called currentTab, even though it really means "full player versus mini player". The array of labels in the exit dialog is called s_key. I want these renamed so the code explains itself, with no change in behaviour. The same cleanup is happening in other files of the app.

The main activity makes the player view draggable. When a touch starts, onTouch records the raw finger coordinates in xTouch and yTouch. It also copies the view's RelativeLayout rightMargin and bottomMargin into rState and bState. On move, it computes the new margins as rState + xTouch - rCoords and bState + yTouch - bCoords, so a margin grows as the finger moves left or up. The names rState and bState hint at none of this, which is why a field comment and an inline comment have to explain them. Renaming them to startRightMargin and startBottomMargin makes the move arithmetic read directly. I can then shorten the field comment to what the value is. The inline example changes from "rState 100" to "a start margin of 100", with the same numbers.

updatePlayingLayout takes a boolean named currentTab. Its Javadoc has to say that true means the full player and false means the mini player. In the method, true makes layoutDrag visible and hides imageDrag. I will call the parameter isPlayer, which says what the flag selects. I am keeping it a boolean rather than adding an enum, because this is meant to be a pure rename. Each caller still passes a plain literal or expression, and I want none of them to change. With the clearer name, the Javadoc only needs to keep the note about the mini player's margin: it is based on the shorter screen side, for example 720 / 50 = 14 px on a 720x1280 screen.

In showExitDialog, the item labels live in an array named s_key, and the Javadoc says the click cases "follow the order of s_key". I will rename the array to options and update that sentence. The labels, their order, the title, the icon and the cancelable flag all stay as they are. The which-index switch in the click handler depends on that order, so nothing there moves.

All of these are private fields, a private method's parameter, or a local variable, so no other class can refer to them. The edge cases I need to check are within the file: every read and write of rState and bState must be renamed, and the ACTION_DOWN assignment and the move computation have to agree. If a stale name is left anywhere, compilation will catch it. A local variable with the same new name could silently shadow it, so I will search the file for any existing startRightMargin. The same kind of cleanup also touches SearchFragment and YoutubeApi, where TextWatcher parameters and local channel variables get meaningful names. Those edits are independent of this file.

No new test is strictly needed for a rename, but I will rely on the drag behaviour staying fixed. A useful check is that a start margin of 100, with the finger moving from x 500 to 460, still gives a right margin of 140. It should also hold that toggling between the full and mini player shows and hides layoutDrag and imageDrag exactly as before. The exit dialog should still list the four options in the same order and dispatch the same actions.